The article share test drives the Facebook share through the SDK's web dialog and fakes the callback URL, while the other tests now log in through the Facebook app on the test phone. The share should go through that app too, with the user tapping Post, so the test exercises a real user path.

Today, after tapping Share and then Facebook, the test in ArticleShareTest finds the WebView inside the latest ShadowDialog. It hands its WebViewClient a fake "fbconnect://success?post_id=1_2" URL through shadowOf, then settles the phone. That ties the test to the SDK's web dialog and skips what a user does. The profile tests now go through a FacebookApp host screen, where the user taps Continue to log in or goes back to cancel. So the share should also go to that app, and the user posts with "tap:Post".

The assertions after the share stay as they are. The front activity must be MainActivity again, and the dialog must read "Connect with facebook to earn 5 reward point for sharing next time", because the user here is not logged in. Once the WebView lookup is gone, the shadowOf and WebView imports in this file probably become unused, and I still need to check that. I also need to confirm that the FacebookApp host has a Post button on its share screen.